The check for whether our keyboard is enabled in the system and whether it is the chosen input method is written out twice: once in the settings home status hero and once in the setup screen. The two copies can drift apart, so one screen could say the keyboard is ready while the other still asks the user to enable or select it. Both screens should rely on a single, shared definition of "enabled" and "chosen".

Today ImeStatusHero and SetupScreen each compute `enabled` by asking InputMethodManager for `enabledInputMethodList` and matching on our package name. Each computes `chosen` by reading `Settings.Secure.DEFAULT_INPUT_METHOD` and checking that it starts with the package name followed by "/". The two copies match now, but nothing keeps them in step. I'll move both checks into one top-level function in the settings package that takes a Context and returns the two booleans as a Pair, and destructure it at both call sites. A plain function fits better than a composable or a remembered state. The hero recomputes on each ON_RESUME tick, and the setup screen derives its auto step on each composition. A fresh, uncached read keeps both screens live when the user comes back from system settings.

The null case has to carry over exactly. A missing DEFAULT_INPUT_METHOD must still give `chosen` false through `?.startsWith(...) == true`. The trailing "/" must stay, so a package whose name only shares our prefix doesn't count. The setup screen needs the new import. Both screens still declare a local `imm` that now looks unused, so that probably needs a look, along with the setup screen's Settings import, since the settings file still uses Settings in the shared function. A test should pin down the not-enabled, enabled-but-not-chosen, chosen and null-default cases.